The singleton component gets every one of its cached bindings from a provider factory that lives in Strings, a general helper holder otherwise full of string concatenation, hashCode steps and resource lookups. That is an odd home for dependency-injection plumbing. It also hand-rolls the "build once, then share" behaviour with a Kotlin lazy instead of using Dagger's own double-checked provider. The wanted outcome is that the component's provider factory sits with the switching provider it wraps and uses Dagger's standard caching. Singletons must still be built once on first get() and shared afterwards, and Strings should no longer know about the DI component.

Right now the SingletonComponentImpl constructor assigns each of its provider fields (notificationProvider, databaseProvider, jsonProvider, and the rest through itemRepositoryProvider) by calling Strings.switchingProvider with the component and an integer binding id. That helper builds a ServiceProvider for the id, wraps factory.get() in a Kotlin lazy, and returns a Provider that reads the lazy's value. The ids are assigned out of numeric order: playerRepositoryProvider gets 1 while databaseProvider gets 2. That is fine because each id is only a key into ServiceProvider's switch, which throws AssertionError for any unknown id.

The trouble is mostly about where this lives and what it uses. Strings describes itself as a holder for small shared code sequences. To offer this factory it has to import ServiceProvider, SingletonComponentImpl and javax.inject.Provider, which ties a string utility to the DI graph. Its own doc comment admits the lazy is there to imitate what DoubleCheck.provider does. Since ServiceProvider already lives in the DI code and already imports from dagger.internal, the natural owner is ServiceProvider. I'll make it a companion object function marked @JvmStatic, so the Java-style call site reads ServiceProvider.switchingProvider(...) exactly as it read Strings.switchingProvider(...) before.

For the caching itself, I'll return DoubleCheck.provider(ServiceProvider<Any?>(component, id)) rather than keep the lazy. Both give one instance per provider after the first get(). DoubleCheck is what Dagger-generated components normally use, though. It also handles reentrant construction the way Dagger expects, throwing if a scoped binding would resolve to two different instances. A synchronized lazy that re-entered itself would behave differently. Keeping one mechanism across the graph is simpler to reason about. I considered leaving a thin forwarder in Strings so no callers need touching, but that keeps the very coupling I want gone. There are twenty-eight call sites, all in this constructor, so I'll repoint them.

Edge cases I need to keep in mind. Construction order still matters: each field is assigned to a provider and not resolved, so nothing is built during the constructor, and that stays true. The return type remains Provider<Any?>, so any casts at the get() sites are unchanged. I should also confirm nothing else in the project calls Strings.switchingProvider. If something does, it either moves to the new location or breaks compilation, and I'd rather find that out up front.

Other edits that go with this: drop the app.database.support.Strings import from the component, provided nothing else in that file uses Strings. I'll check that before removing it. In Strings, remove the function together with its now-unused imports of ServiceProvider, SingletonComponentImpl and Provider, and trim the class doc so it no longer lists the provider factory. In ServiceProvider, add the dagger.internal.DoubleCheck import next to the existing Preconditions import.

A test should pin down the behaviour, not the helper's name. Calling get() twice on, say, databaseProvider must return the identical instance. Two different ids must yield distinct providers. The underlying ServiceProvider for an id should run only once even when two threads call get() at the same moment. An unknown id should still surface the AssertionError from ServiceProvider on first get(), not at construction.